GsonConverter imports `com.google.gson.r_2` and checks failures against it, and it is unclear what that type is. The check is meant to attach the raw response text to parse errors only. It should name Gson's real syntax-error exception, so the rule is readable and behaves as its comment says.

Right now `convert` calls `JsonParser.fromJson(response, type)`. Any Throwable it throws gets wrapped in a ConvertException. The response text is attached through `setResponse` only when the Throwable is an `r_2`. It is unclear what `r_2` refers to. The comment only says the text is kept for `r_2` failures, but Gson's `JsonSyntaxException` is probably the intended type. I'll replace the import and the instanceof check, and update the comment to match. Every other failure is still wrapped without the text, as it is today. I don't want to widen the check to all Throwables: attaching the payload to IO or type errors would change what callers receive.

The sdk-package GsonConverter has the same `r_2` check on `respStr`, and ProxyCall imports it too, so they change alongside. ProxyCall also moves to RxJava's Maybe/Consumer/Function/Exceptions. A test should feed malformed JSON and assert that the ConvertException carries the response. It should also trigger a non-syntax failure and assert that no response is attached.